Local variables in a few places use misleading names: a plain local intent is named like a member field (mAppSettingsIntent), and others use meaningless names. This makes the code harder to read and review. Local names should describe their role, and behaviour should stay exactly the same.

In MediaFragment.openAppSettings, the intent that opens the application details settings screen is a local, yet it is named mAppSettingsIntent. The "m" prefix normally marks a member field, so a reader can wrongly assume it lives on the fragment. The method builds the intent, sets a "package" Uri built from getActivity().getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it. None of that needs to change. I'll rename the local to intent, which matches the plain naming MineFragment.openActivity already uses, rather than keep a prefixed or long descriptive name.

This is part of a wider naming cleanup. ScreenStateMonitor's intent1 becomes floatIntent, and MineFragment's parameter mClass becomes activityClass. Other places probably need a look for the same pattern. The rename is purely local, so no callers are affected. No new test is needed beyond the existing build and behaviour, since the intent's action, data and flags stay identical.